In the time slot detail adapter, rows built through the constructor that takes notifications get no click listeners, so tapping "add date slot" and the other row actions does nothing. Every way of creating the adapter should give rows working click handlers.

Right now the three-argument constructor (context, items, widthFix) assigns addDateSlotClickListener and the other listeners in its body. The two-argument constructor delegates to it and gets them. The notifications constructor does not, so its listener fields stay null and rows bound through it are dead to taps. Copying the assignments into that constructor, or chaining it to the widthFix one, would work too. But copying duplicates a large block that can drift, and chaining probably doesn't fit because it passes different arguments to super. So I'll move the assignments into an instance initializer block, which Java runs for every constructor right after the super call. The constructor then just closes after super, and its Javadoc has to change, since it now claims only this constructor wires the listeners.

I should still check the listener bodies. They may read fields the notifications constructor sets, and an initializer runs before those assignments. That is fine as long as the reads happen inside onClick and not while the listeners are being created. A test should build the adapter through each constructor and check that every listener field is non-null. It should also bind a row from the notifications-built adapter and fire a click on it.